The GardeRen results screen does not build against the current project. It imports its pull-to-refresh, background, remote image and button helpers from packages with unclear names that the project no longer provides. It also calls view-model members that don't match the current GardeRenViewModel: the refresh flag, the result list, the unlock call and the fetch call. The test buttons on each card no longer match the action API either.

The screen should compile and keep working as before:
- pull down to reload,
- reload on every return to the screen,
- run the coin animation only after a successful purchase,
- open the test from either card layout.

Today the screen pulls PullRefreshLayout from lr, RemoteImage from o10, BackgroundImage from w3 and AppButton from app.ui.compose2. It then talks to the view model through isRefreshing, testResults.value, unlockResult and fetchTestResultItems. I want to keep every call site's shape and only point the imports at properly named homes.

Those homes are:
- widget for PullRefreshLayout and BackgroundImage
- image for RemoteImage
- app.compose.button for AppButton

The new helpers accept the same parameters the screen already passes:
- PullRefreshLayout takes isRefreshing, onRefresh, modifier and a box-scoped content lambda.
- BackgroundImage takes a drawable id and a modifier.
- AppButton takes text, textStyle, contentPadding and onClick.

So no other lines need reshaping for those.

On the view model side, testResults is a mutableStateListOf, so items() should take it directly rather than through .value. The busy flag the screen should watch is probably loading; I still need to confirm it is a state the refresh indicator can read. The purchase call becomes submitResult, which is documented as returning whether the purchase succeeded. That keeps the guard exact: coinOffset and selectedResult change only on true, and a false result leaves everything as it was. fetchTestResultItems doesn't exist yet, so I add it to the view model. It launches LoadHistoryJob in viewModelScope, so pull-to-refresh and resume both reload the lists without the composable managing a coroutine.

The card buttons used to call StartTestAction(context, item, 1) and (context, item, 0) as bare expressions. The replacement, OpenUrlAction, appears to build something invocable, so it has to be called with a trailing () or the click silently does nothing. I need to check that its argument order and the meaning of 1 versus 0 match the full and compact cards.

OnLifecycleState's callback seems to invoke only in RESUMED, so I switch on Lifecycle.State.RESUMED directly. I still need to check that this is really the only state it reports, so fetches still happen on every resume and not just the first.

A test should pin down four things:
- Pulling down calls fetchTestResultItems and the indicator follows loading.
- Resuming the screen triggers a fetch each time.
- A false submitResult leaves coinOffset and selectedResult untouched.
- Tapping each card's button opens the test with 1 for the full card and 0 for the compact one.